In the regen command handler, the string holding the console effect command is named `spook`. That name has nothing to do with regeneration and reads like a leftover from another command. It should be named after what it does, so the branch is easier to read and maintain. Behavior must not change.

When the command name is "regen", the handler builds an "effect <player> REGENERATION 1000000 0" string. It stores that string in a local called `spook`. If the player has neither effectclear.regen nor effectclear.*, it sends the no-permission message. Otherwise it dispatches the string as the console sender and tells the player "Healing applied". The logic is fine. Only the variable name is misleading, since nothing about it relates to regeneration.

I'll rename the local to `regen`, matching the command it serves. I'll use the new name both where the string is declared and where it is passed to Bukkit.dispatchCommand. The variable is local to this branch, so nothing outside the method depends on it. The command text, permission checks and messages all stay exactly the same. Other branches may have similarly odd names, but that still needs a look, and I'll leave them alone here. A test only needs to confirm that /regen still dispatches the same effect command and that permission denial is unchanged.